The checkout activity talks to the Affirm SDK through members with unreadable short names: the callback interface `Affirm.c_2`, the overrides `D`, `Q` and `e`, and the result hook `Affirm.g`. The neighbouring code that builds Affirm requests is moving to the SDK's descriptive names. This activity should use them too, so it is clear which override handles checkout success, error and cancellation, and the Affirm integration reads the same everywhere. Behaviour must not change.

Right now `CheckoutNavActivity` implements `Affirm.c_2` and overrides three of its methods. `D(message)` shows the Affirm checkout error alert and logs the message. `Q()` shows the "checkout cancelled" toast. `e(token)` stores the payment token and continues to address saving and the review tab. `onActivityResult` offers the result to `Affirm.g(...)` first when `UserFeatures.isAffirmEnabled()` is true, and returns early if that call consumes it. From the names alone I can't tell which callback means what. I have to read each body to know that `e` is success, and that matters because the success path has a cart-loaded precondition.

The other call sites are switching to the SDK's readable API: `Item.builder().setDisplayName`, `Affirm.fetchPromotion`, `PromotionCallback.onSuccess/onFailure`, `AffirmRequest.create`. So I'll do the same here. The interface becomes `Affirm.CheckoutCallbacks`, the overrides become `onAffirmCheckoutError`, `onAffirmCheckoutCancelled` and `onAffirmCheckoutSuccess`, and the result hook becomes `Affirm.handleCheckoutData`. Keeping the short names with explanatory comments would be cheaper, but it would leave this file out of step with the rest of the integration. Every method body stays as it is. The feature-flag guard and the early return in `onActivityResult` keep their order.

The main risk is pairing the names wrongly, for example putting the success logic in the error override. I'll check each body against the SDK's callback contract. Because the class uses `override`, the compiler rejects any name missing from the interface. A test should check that a successful Affirm result records the token and follows the address-then-review flow. It should check that an error shows the alert and that a cancel shows the toast. It should also confirm that results still reach the base activity when Affirm is disabled or does not consume them.